Java code, such as the callbacks and listeners around the bank-detail form, needs plain field access to the fragment's account-type and ownership-type inputs and to the selected account type and ownership. Today Kotlin hides these behind generated getters and setters. Expose them as plain fields without changing their types, nullability or defaults.

Today BankDetailFragment declares accountTypeInput, ownershipTypeInput, selectedAccountType and selectedOwnership as ordinary nullable Kotlin `var`s. To Java they appear only through generated getX/setX accessors, so Java callers have to go through those methods rather than read or assign the field. The same kind of adjustment is being made across several classes: GarvaVioField, PaymentPlanStepOneFragment, Attachment, MessageComposeSheet and others. That points to Java-side code that wants direct field access. I'll annotate these four properties with @JvmField. They have no custom accessors, are not private, not lateinit and not open, so the annotation is allowed and Kotlin behaviour stays the same.

I'll leave the other properties alone, such as bankNameInput and selectedTableItem. Only these four are needed. A catch is that any Java code still calling getAccountTypeInput() or setSelectedOwnership() stops compiling, because @JvmField removes the accessors. I'll search for such calls and switch them to field access. A compile of the Java callers is the real check. Beyond that, a simple test that sets a value through Java and reads it back in Kotlin is enough.